In the gallery screen, several names no longer say what they hold or do. A flag called `tabGradientVisible` tracks whether the tab bar is shown. The auto-advance runnable is called `Update`, a capitalised name that reads like a type. The main activity has the same problems in its push, ad and scroll handling. Names should match behaviour so the slideshow code is easier to read and maintain, with no change in behaviour.

In `GalleryActivity`, `hideContent()` flips a Boolean and sets `tabLayout` to GONE or VISIBLE. The flag is named `tabGradientVisible`, though it only tracks the tab layout. I am renaming it to `tabLayoutVisible` in the field and at each place in `hideContent` that reads or writes it. The slideshow posts a runnable through a main-thread `Handler` from a `Timer` firing every 5000 ms. That runnable is named `Update`, which is capitalised like a class and says nothing about moving one page forward with wraparound. I am renaming it to `advancePage` and also changing the thread-safety comment that refers to it. I considered pulling the duplicated timer/runnable logic out into a shared helper, since `MainActivity` has the same pattern. That goes beyond a naming cleanup, so I am only renaming it the same way in both places.

The change should be behaviour-neutral, so the risk is a missed reference. Both `Update` and the flag are local or private, so the compiler will catch any I miss. In `MainActivity` the same pass renames `activity_id` to `push_news_id`, `notification_url` to `adv_url`, and `isScrollCompleted` to `loadNextPageIfAtEnd`. No new tests are needed. A quick manual check should confirm that the gallery still auto-advances and wraps to page 0 after the last image, and that tapping still toggles the tab layout.